The privacy choices a user makes in the first-launch prompt cannot be changed afterwards. A user who refused analytics, or who accepted and changed their mind, has no way back. Settings should offer a "Privacy settings" entry that reopens the prompt's settings sheet with the choices on record, so that a new choice is saved and applies right away.

Today the Settings root screen lists Home widget, Global settings, Agenda, Notification summary, Help and feedback, Uninstall launcher, Sesame integration and Themes. Nothing there reaches the privacy prompt's choices. Those choices are set only once, in the first-launch flow that PrivacyPromptFlow drives. I don't want to rebuild the consent sheet inside Settings. The better fix is a new BasePreference row, placed after Sesame integration and before Themes, with the lock icon and a new string resource. Its listener builds a SelectorOwner around the PrivacyPromptFlow taken from the scope, with the tracker, and calls answer(1) to open the settings sheet directly. I return false like the sesame row does. I still need to check that answer(1) really selects the settings step and that the sheet starts from the stored consent rather than from defaults.

The existing settings test expects eight rows, so it now needs nine, with "Privacy settings" between Sesame and Themes. The new test should refuse analytics at the first launch, then open Settings > Privacy settings, turn on functional analytics and save. It should then check that the consent is stored and that the periodic usage-report work is scheduled. WorkManager needs a fresh instance per Application, so I will reuse the reset helper from the upload test.